In the skincare-plan join fragment, `activity` is explicitly cast to `Context?` before being passed to `HomeAboutBiz` and `UmAnalyzeUtils.logEvent`. The cast is redundant, draws a compiler warning, and keeps an otherwise unneeded import. This is a cleanup to reduce noise; behaviour must not change.

In `JumpPlanJoinFragment`, `onCreate` builds `HomeAboutBiz(activity as Context?)` to start the join-plan request. Later it calls `UmAnalyzeUtils.logEvent(activity as Context?, ...)` with the event "SkincarePlan.Participation". `activity` is already a nullable subtype of `Context`, so the cast is a plain upcast. It does nothing at runtime and Kotlin flags it as useless. The `android.content.Context` import exists only for these casts. I'll pass `activity` straight through at both call sites and drop the import. Nullability stays as before, since the casts already passed a nullable value.

I don't want a broader change, like swapping in `requireActivity()` or `context`. That would alter null handling: `requireActivity()` throws when the fragment is detached. This task is only about removing noise. Both callees presumably already take a nullable `Context`, because the cast type was `Context?`. That is worth a quick compile check, especially for the Java `HomeAboutBiz` constructor overloads. There is no new behaviour to pin with a test; a successful build with the warning gone is the check.